When content is force-refreshed after a language change and the user has no favorite category, the language change is never marked complete. Only the favorite path does this. Both paths should mark it complete on a forced refresh. The coordinator's running flag should also be cleared even if resolution fails partway through, so later resolutions are not blocked.

In proceedWithResolution, a null favoriteId switches to "all categories" mode. It calls delegate.setCurrentCategory(null) and setTitleFor(null) and handles the cached page. Only proceedWith2, the favorite path, calls CategoriesProvider.markLanguageChangeComplete() when forceFreshContent is set. The comment there even says a forced refresh with no favorite never calls it. So after a language switch with no favorite, the provider probably stays in its "language change pending" state. I'll call markLanguageChangeComplete() in the no-favorite branch under the same forceFreshContent condition, before the cache check. I'll also update the comment in proceedWith2 so it no longer claims the opposite.

The running flag has a second problem. It is reset with running.set(false) only at the end of the function. An exception anywhere along the path, including inside delegate calls or proceedWith2, would leave it stuck true. Wrapping the body in try/finally resets it on every exit, normal or not. Tests should cover three things: a forced refresh with a null favorite marks the language change complete, a non-forced refresh does not, and running ends up false after a delegate throws.